The playing-songs screen leaks native resources. Every time it reads a track's embedded album art or its audio format details, the retriever and extractor objects are left open. The service connection can also stay bound if the screen stops before the connection callback arrives. Over a long listening session this wastes memory and file handles. These resources should always be freed, and the service always unbound when the screen stops.

Right now the album-art path creates a MediaMetadataRetriever `mmr`, calls `getEmbeddedPicture()` and never releases it. The format path calls `mex.getTrackFormat(0)` on a MediaExtractor that is also never released. Both hold native handles, so every song change probably leaks one of each. I'll wrap each call in try/finally that releases the object. That way the release runs even when `getEmbeddedPicture` or `getTrackFormat` throws. For example, `getTrackFormat(0)` throws if the file has no tracks. For `mf`, I declare it before the try so it stays usable after the finally. The picture and format values are plain copies, so nothing reads the native objects after release.

The binding problem is subtler. `onStart` calls `bindService` when `serviceBound` is false, but `serviceBound` only becomes true in `onServiceConnected`, which runs asynchronously. If `onStop` runs first, the `if (serviceBound)` check skips `unbindService` and the connection leaks. A later `onStart` would then bind a second time. I'll track a separate `bindRequested` flag, set right after `bindService`. `onStop` unbinds when either flag is set and clears both. I don't set `serviceBound` early, because other code probably reads it to mean `service` is usable. A test should start and stop the activity quickly, before the connection arrives, and check that no ServiceConnection leak is reported.